In the appearance screen, the checks for whether the loaders behind the dialog's list and the qualifier spinner already exist carry a redundant Loader<Cursor> cast. The cast adds compiler noise and clutter. The checks should read cleanly and keep the same behaviour.

When the dialog opens, the code asks the LoaderManager for the loaders with LOADER_B_ID and LOADER_C_ID. If one is missing, it calls initLoader. Otherwise it calls restartLoader with the same mCallbacks. Each lookup is cast to Loader<Cursor> before the null comparison. A null check works on any reference type, so the cast does nothing except draw an unchecked or redundant-cast warning. I will drop the cast and compare getLoader's result to null directly.

I considered storing the loader in a typed local, but nothing after the check uses the loader object, so a plain null test is enough. Behaviour stays the same: first open initialises the loader, later opens restart it. The Loader and Cursor imports are probably still used by the callbacks, which I still need to confirm. The Robolectric tests arriving with this should show that opening the dialog twice still loads its rows and that the qualifier spinner fills each time.